When a user declines the account upgrade, the decision is recorded. But the upgrade status check does not send that time to the backend. The status request needs to carry when the upgrade was last put off, so the backend can take the user's skip into account. A declined upgrade should then not come back before its one-day window has passed. The check also needs a stash version that the stored data can actually supply. Without this, a user who says "later" can be asked again right away.

AccountUpgradeStatusUseCase builds CompleteStatusRequest.Params. It fills stashVersion from account?.version and lastSkipTimestamp from account?.lastSkipTimestamp, and falls back to Timestamp.now(). The account probably exposes neither of these. The place where a skip is really recorded is the stash: UpgradeStatusUpdater.postponeUpgrade, which AccountUpgradeRefuseUseCase calls, writes the postponed-at time under StashKey.UPGRADE_POSTPONED_AT. The request's Params also takes a Clock, not a Timestamp. So I import Clock under the local alias to keep the use case's wording unchanged.

I add a private lastSkipTimestamp extension on PassportAccount. It parses the account's stash with Stash.from, reads the key through a new get operator on Stash, and turns the stored millis into the clock type. An absent key or an unparsable value gives null, so the existing now() fallback still applies. The stored stash has no version of its own, so I send 0 instead of inventing one. I also define the one-day skip limit, SKIP_LIMIT_MS, next to an isWithinLimit helper. The elapsed time is now.millis minus the stored millis, and it must be strictly less than the limit. The limit lives here because this file is where the skip is interpreted, rather than spread across callers.

I still need to confirm that postponeUpgrade writes epoch millis as a decimal string, since the reader assumes that. Tests should cover three things. A stored postponed-at value must reach the request, which sends it as seconds. A missing or garbage value must fall back to now. And the boundary of isWithinLimit must hold: exactly one day elapsed is outside the limit.